Audio handling in the JS bridge has several problems. Fractional volumes such as 0.5 are dropped: on load the player is left as it was, and the global set-volume call truncates them. Stopping an unknown id reports failure but still goes on to stop. After focus is regained once, the same players can be resumed again on later focus gains. Players marked to start once ready never actually start. The prepared callback does not tell the caller which player is ready. Fix all of these so the JS side sees consistent, predictable playback behaviour.

Right now both the load path and the global volume setter read the volume with optInt, which truncates. In load, the presence check is optInt(KEY_VOLUME, -1) != -1, so 0.5 becomes 0 and the player is left unchanged, as the existing comment admits. In the setter, 0.5 simply becomes 0. The fix is to read with optDouble in both places, for the presence check and for the value, so fractions pass through as floats. The comment about values of 0 or below being ignored should stay accurate. One edge case is the setter when the key is absent: optDouble with no default returns NaN, where optInt gave 0. I still need to check how _setVolume_ copes with that.

In stop, when mediaMap has no entry for the id, context.failed is called but execution falls through to _stop_(id). The caller gets a failure and the method still acts. An early return there is the minimal fix. On audio focus gain, the loop resumes every id in pausedWhenLoseAudioFocus but never empties the set. A later focus gain would then restart players the user may have paused on purpose. Clearing it right after the resume loop fixes that. The ducking reset to 1.0 that follows is a separate matter and I am leaving it alone.

In the prepared handler, an id in autoStartPlayWhenReady that has a context is removed from the set but never played. That seems to be the whole point of the set, so I call _play_(id, contextMap.get(id)) after removing it. Finally, invokeSuccessCall(null) tells JS nothing; passing id lets the caller match the ready event to its player. I should check that invokeSuccessCall accepts an Integer. Tests should pin down five things: 0.5 reaching the player on load and on set-volume, no stop attempt for unknown ids, a single resume per focus loss, auto-start on prepare, and the id in the success payload.